The hashCode methods in the generated protobuf message classes mix in bare integers like 1 and 2 for each field. Nothing ties those numbers to the fields they stand for, so the code is hard to read and easy to get wrong. Each field's hash contribution should clearly name the field it belongs to.

In VideoFocusIndicationMessage's hashCode, when focusMode is set the hash mixes in the literal 1, and when unrequested is set it mixes in the literal 2. These are the protobuf field numbers. Written as bare literals, they could drift out of step with the field definitions, and a reader can't see which field each one refers to. I plan to use the per-field constants FOCUS_MODE_FIELD_NUMBER and UNREQUESTED_FIELD_NUMBER. Protobuf message classes usually declare these, but I need to check that they exist here and hold 1 and 2. I don't want to restructure the hash formula, since other generated messages follow the same pattern.

The arithmetic stays the same, so hash values must not change. ServiceDiscoveryResponseMessage needs the same treatment for its twelve fields, and other messages probably do too. A test should check that hashCode is unchanged for messages with each field set or unset, and that equal messages still hash equally.